CCXActivationTipTracker builds its SystemStateTip with parameter names that no longer match the SystemStateTip constructor. The named arguments need to be brought in line with the current constructor so the module compiles again and the activation tip works as before.

Right now CCXActivationTipTracker.getTips passes uid, message, titleText, intentToLaunch, preconditionCheck and conditionEvaluator to SystemStateTip. DevicesTipTracker now uses uID, text, hint, clickDestination, getPreconditions and evaluation for the same kind of tip, and tipTracker stays as it is. So this call site probably no longer resolves against the constructor. I'll rename the named arguments to match and leave the values alone: the string resources, the BleClaimingActivity intent with its "proc_connection" extra, the precondition body that checks ProblemTracker first, and the identity evaluation. Positional arguments would also compile, but they would hide the mapping and break quietly if the order changed, so I'll keep named ones.

It's easy to pair the wrong names, so I'll check that text gets the alert message and hint gets the "yes" button label, as in DevicesTipTracker. SystemStateTip may have other callers still using old names, and I should search for them. A test should build the tip list and check the UID, the message and hint strings, the intent target and extra, and that any recorded problem hides the tip.